The home screen depends on project-local helpers for its undo snackbar and for finding child views. We want it on the standard Material Snackbar and the AndroidX view-binding lookup, so that undo behaviour matches the rest of the app and these custom widgets stop needing upkeep.

HomeFragment imports a local findChildViewById from util and holds its undo snackbar as a nullable UndoSnackbar from widget. I want the fragment on library types. I'll import findChildViewById from androidx.viewbinding.ViewBindings and make the snackbar field a Material Snackbar?. A shared helper now builds an undo snackbar from Snackbar.make with LENGTH_LONG. Tapping the undo action launches onUndo in the given coroutine scope. Any other dismissal launches the finalizing operation. I could keep a custom wrapper, but the helper returns a plain Snackbar, so the field can just hold that.

The places in HomeFragment that create or dismiss the snackbar still need a look. The old UndoSnackbar API probably differs, so those call sites must move to the helper and pass an anchor view where one was used. The ViewBindings lookup may differ from the local one in signature or receiver, so each call needs a check. I'm not sure what dismissing a showing snackbar on pause or view destruction does now. Under the helper, a non-action dismissal commits the operation, so that teardown would commit. Tests should pin down three cases. Undo runs only onUndo. A timeout or swipe runs only operation. A programmatic dismiss commits and does not silently drop the change.